In HomeView, getCommonArea builds its result bitmap by casting the width and height of eyeBitmap to int, even though both values are already ints. Removing the needless casts makes the bitmap setup easier to read and quiets linter warnings about redundant casts. Behaviour stays the same.

In getCommonArea I create the result bitmap with Bitmap.createBitmap, passing eyeBitmap.getWidth() and eyeBitmap.getHeight() each wrapped in an int cast, plus ARGB_8888. getWidth and getHeight already return int, so the casts do nothing. They make a reader wonder whether a float or long is being truncated, and static analysis flags them. I drop the two casts and keep the same arguments and config, so the bitmap dimensions, the Canvas built on it and the DST_IN masking that follows all stay exactly as they are.

This is purely a readability cleanup. I'm not switching to resultBitmap's size or adding any scaling, because the mask logic relies on the output matching eyeBitmap. No new test is needed. A check that the returned bitmap has eyeBitmap's width and height would still hold. The other files in this change probably carry similar tidy-ups, which I'll review separately.